The same helpers go by different names in different screens. Coloured text spans go through three differently named calls, and logging uses several method names. Callers keep guessing which name to use, and the variants may drift apart in behaviour. The timer text view and the other screens should all call one span-colouring helper and one debug-log call, with visible output unchanged.

Today TimerTextView logs through Logger.debug in stop() and run(). When type is 2 or 3, run() colours part of the formatted text through StringUtils2.setSpanTextColor with offsets 3 and 8; the comment names characters 3 to 7, so the end is exclusive. Other screens do the same job through setSpanColor or setTextColorSpan, and log through Logger.log. I want one name for each job, so I move every caller onto StringUtils2.setColorSpan and Logger.d. I rename rather than add wrappers around the old names, because wrappers would leave the split in place.

The arguments stay as they are: the view, the text, start 3, end 8 and the color_ff530f colour. So setColorSpan has to keep the same start-inclusive, end-exclusive meaning the old helpers had, and I should check that all the old variants really agreed on it. The type 2 and type 3 branches end up identical; I leave them as they are. Every other caller of the old names across the project still needs updating. A test should check that characters 3 through 7 get the colour, and that a finishing activity still ends the loop.